The activity code across the app is cluttered with leftover noise: redundant casts on view lookups, meaningless parameter names like b1 and s in callbacks, unused widget imports, magic numbers such as -1 for window sizes and 114 for the sura count, and needless temporaries. This cleanup should make the screens easier to read and maintain without changing what any screen does.

In the about screen, each layout field is filled by casting the result of findViewById to RelativeLayout. The generic findViewById already infers the field's type, so the casts are noise, and they pull in imports that other activities such as TafsirActivity and SearchActivity no longer need once their casts go too. The consent form listener names its parameters b1 and s. Renaming them to userPrefersAdFree and reason says what they carry. The listener bodies stay empty, so behaviour is unchanged.

The comment above the lookups warns that a missing id leaves the field null. Dropping the cast does not change that: the setOnClickListener calls still fail the same way if the layout lacks an id. A wrong view type now surfaces at assignment rather than at the cast, which in practice is the same moment. I'll keep the comment as it is. Elsewhere I'll replace the -1 window size with MATCH_PARENT and the 114 with QuranDisplayHelper.totalSuraCount, which probably needs checking that it still equals 114. No test is needed beyond confirming that each screen still inflates and its clicks still work.